The checkout screen's onCreate is full of explicit casts on every findViewById call: the toolbar, the toolbar title, the root layout, the coupon section views, the buttons and the amount text views. Since findViewById became generic, those casts do nothing. The IDE marks them as redundant, and they make the view wiring harder to read. I want the checkout screen cleaned up the same way as the other activities and fragments getting this treatment. Screen behaviour must not change at all. Only the noise goes, so real warnings stand out again.

Right now onCreate in CategoryCheckoutActivity looks up every view with an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (AppCompatTextView) for tx_toolbar, (RelativeLayout) for rlRoot, rlApplyCoupon, rlAppliedCoupon and rlCouponAmount, and (AppCompatImageView) for imgCelebration. The coupon and amount widgets follow the same pattern: etCouponCode, txtCouponCode, btnApply, btnOurOffers, btnRemove and the four total/amount text views. Each call spells the type twice, once on the field or local and again in the cast. These casts are leftovers from when findViewById returned a plain View. The generic version infers T from the assignment target, so the cast adds nothing and the lint/IDE flags each one as redundant.

The fix is to drop the cast and let inference do the work. The other route the code hints at would be to retype the fields as View or keep the casts and suppress the warning. Neither helps: the fields are used as their concrete types later (setText, Glide into imgCelebration, click listeners on the buttons), so their declared types must stay. Suppressing would only hide the clutter. Removing the cast keeps the declared types and the runtime behaviour. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does now. So no safety is lost.

There are a few edge cases to check. Inference only works where there is an assignment target. Any place that calls a method straight on findViewById(...) without assigning still needs a cast, or a typed variable. In this block every lookup is assigned to a field or a local, so that doesn't arise. The project probably already compiles against an SDK where findViewById is generic, since other files already call it without casts. Those include errorTextView in OurChannelActivity and nsvHome in HomeNewFragment. Still, the compile SDK level is worth a quick look. The order of setSupportActionBar before getSupportActionBar stays as is. The Glide call, the intent extras for menu and amount, and the setText on txtTotalSubcategory are untouched.

This is part of a wider sweep. HomeNewFragment, OurChannelActivity, CategoryOtherActivity, NotificationActivity and CategoryDescriptionActivity get the same cast removal, and the view.findViewById variants in fragments and inflated dialogs are done the same way. Other files in the project likely still have such casts and should be swept for consistency. After this, imports that were only there for a cast could become unused. Here the field types still need RelativeLayout, AppCompat widgets and Toolbar, so those imports probably remain, but it is worth checking.

Testing is mostly the compiler. The build must pass with the same field types, and lint's redundant-cast warnings for this file should disappear. A smoke test of the checkout screen is also worthwhile. It should open and show the "Checkout" title, the celebration gif and the totals from the intent extras. Applying, removing and browsing offers should behave as before.